The app market screen of the tablet player has fallen out of step with the reorganized download, statistics and utility code. Its imports point at old package locations. It tests for a finished download with a bare number instead of the downloader's own finished state. It passes the custom skin colour, a number, where a colour string is expected. Taps on a market app no longer reach the statistics channel that other screens report through. The screen needs to build again, recognize finished downloads the way the downloader defines them, colour the custom skin correctly, and report app taps as a market-app click.

Right now `MarketActivity` imports `DownloadInfo` from the common package, `ClickEvent` and `PlayActivityEvent` from the statistics package, and `FileUtils` from the player's utils. Those classes now live in the downloader, statistics-event, task and common-utils packages. Until I repoint each import, this screen will not build against the rest of the tablet code.

The finished-download check is written as `String.valueOf(5)` in the two `queryDownloadInfos` selections. It appears again as `di.getState() == 5` where the progress JSON gets its `status`. `DownloadInfo` now has `STATE_FINISHED`, and the new market download listener already compares against it and against `STATE_FAILED`. I'll use that constant in all three places so the screen and the listener agree on what "finished" means. I still need to confirm that the value the downloads table stores for a finished row is the same one `STATE_FINISHED` holds. If they differ, `isDownloaded` and the 569-area lookup would silently return nothing.

The click report in the JavaScript bridge currently does `EventBus.post(new ClickEvent(context, id))`. The new `ClickEvent` has no (context, String) constructor. It takes an `EventType`, optionally with a value, and other code sends such events through `DownloadService.sendEvent`. I could keep posting on `EventBus`, but nothing on the bus probably turns these into trace entries anymore. So I'll send `new ClickEvent(context, EventType.CLICK_MARKET_APP, id)` through `DownloadService.sendEvent`. That yields fields of the form `a=click&b=<code>&v=<id>`. `CLICK_MARKET_APP` has to exist in `EventType`, so I should check that. The `EventBus` import stays; whether anything else in the file still uses it needs a look.

For skin colour case 5, `ThemeHelper.getCustomSkinColor` gives an int while `formatColor` takes the colour as a string. I'll format it as `#%08X`, which keeps alpha and prints a negative ARGB int as its unsigned hex, so an opaque colour comes out as `#FF......`. I should check that `formatColor` accepts an eight-digit `#AARRGGBB` string and does not assume six digits. Otherwise the web page gets the wrong colour.

Download progress now comes from a separate listener class in the same package. So `openInBrowser`, `startDownloadActivity` and `putProgress` drop `private` and become package-private, letting that helper and the bridge reach them without widening them to public. The listener also touches `progressMap`, `handler`, `webView` and a `removeProgress` method on the activity. Those need to be visible at package level too, and `removeProgress` must exist; I have to check the parts of the file I am not editing here. The listener locks on the activity while writing `progressMap`, and `putProgress` is synchronized on the same instance, so the two writers stay consistent.

A test should pin down a few things. A stored row in the finished state makes `isDownloaded` true, and any other state makes it false. The progress JSON reports `status` 1 only for finished downloads. A bridge call carrying an `id` sends one click event with the market-app code and that id, while an empty id sends none. A custom skin colour such as opaque red reaches `formatColor` as `#FFFF0000`.